The view models keep wrapping `iView.activity()` in redundant `as Context` casts, often with extra parentheses, every time they hand it to an adapter, `LanguageUtils`, or `SPUtils`. The casts add noise and an unneeded `android.content.Context` import. I want these call sites cleaned up to pass the activity directly, with language switching and timing storage behaving exactly as before.

In `SelectItemModel`, each place that needs a context writes `(iView.activity() as Context)`. That covers the `BaseBindingAdapter` constructor, the `LanguageUtils.setLanguage` and `changeAppLanguage` calls in `languageSelected`, and the `SPUtils.put` call in `timingSelected`. The cast only compiles away if `activity()` already returns something assignable to `Context`, which the sibling `WallpaperModel` cleanup also relies on. So the cast is pure noise and I can drop it. I won't add a shared helper property, because passing `iView.activity()` straight through is the smallest change. The `Context` import then has no use and goes too. I still need to confirm the declared return type of `activity()` so this doesn't fall back to a raw `Activity?` and break overload resolution. Nullability matters most: if `activity()` is nullable, the old cast would have thrown on null, and the new code would fail to compile instead.

Behavior stays the same. The index passed to `setLanguage` and the raw index stored under `SPKey.KEY_TIMING` are unchanged, so the caveat about reordering timing options still applies. The `RxBus` "ActivityRefresh" post also stays as it is. The check here is mostly that it compiles. A test can pin down that selecting a timing item stores the same index, and that selecting a language still triggers the refresh post.